The app configuration still reads the build flavor and API base URL from string resources with a "p3a_" prefix. Those resources now use the unprefixed names, so it should read those instead. Otherwise it refers to resources that no longer match and the build or lookups break.

AppConfiguration resolves buildFlavor by passing the string from R.string.p3a_build_flavor to BuildFlavor.valueOf. The companion baseUrl function prefers the system property named by BASE_URL_PROPERTY, then falls back to R.string.p3a_api_base_url, then to the loopback default. The resource names appear to be dropping the "p3a_" prefix, probably defined per flavor in the build setup, so these references need to follow, or R will not compile. The cleanest fix is to point both lookups at build_flavor and api_base_url. Keeping aliases under the old names would only duplicate values.

The lookup order in baseUrl stays the same. So does the mapping from BuildFlavor to Environment. I still need to check that every flavor's resources define both new names. I also need to search the project for any other reference to the old prefixed names. A test should confirm that baseUrl returns the system property when it is set, the resource value when only a context is given, and the default with a null context.